The public method in StudyFragment that fetches learning stats is misspelled as getLeainingData. It is hard to find by search and looks sloppy to anyone calling it. It should be spelled correctly everywhere, and the way learning data loads should not change.

StudyFragment has a public method, getLeainingData, that calls RequestUtil.getInstance().getLearningData() and subscribes with a BaseObserver. It has two callers I know of. One is the fragment's own resume-time branch, which runs when isResumeCreate is false. The other is MainActivity's tab handler for position 0, which sets isResumeCreate to false and then calls the method directly. The only problem is the typo. It makes the method hard to find next to the RequestUtil call it wraps, which already uses the correct spelling.

I'll rename the method to getLearningData in place. I won't keep a deprecated alias, because the method lives inside one app and an alias would only leave the bad name around. Every call site has to move together, or the build breaks. That means both callers above, plus a project-wide search for any other reference, such as other fragments or reflection-free string uses. The compiler already pins this down, so no new test is needed. A quick check that the study tab still refreshes its stats is enough.